The generated binding classes don't agree on where their default binding component comes from. This dialog binding pulls it from a `common.binding` class. Other bindings pull it from `base.binding` or `app.component` helpers. Every binding's convenience `inflate` and `bind` overloads should use the framework's standard default component, so they behave the same way and stop depending on scattered helper classes.

Right now the three non-deprecated entry points in DialogStar2ExamReanswerHintBinding forward to the component-taking overloads with DefaultBindingComponent.get(), imported from common.binding. Those are the three-argument inflate, the single-argument inflate and bind(View). Sibling bindings do the same thing through different helpers, such as base.binding.DefaultBindingComponent.getDefaultComponent() and app.component.DefaultBindingComponent.get(). That spread is the problem: any of these helpers could hand back a different component than the one DataBindingUtil.setDefaultComponent installs. I'll route every forwarder through DataBindingUtil.getDefaultComponent() and import DataBindingUtil in place of the helper. I won't try to unify on one of the existing helpers, because each is local to one package and would still sit beside the framework's own registry.

The forwarding shape stays the same. The deprecated overloads still take an explicit component. getDefaultComponent() can return null when no default has been set, and the component-taking overloads presumably accept null. The other bindings with the same pattern need the same edit. Afterwards the old helper classes may have no callers, and that needs a look before anyone removes them. A test should set a default component through DataBindingUtil, inflate and bind this binding without passing a component, and check that the binding uses that same component.